The queue record screen no longer builds. The shared UI pieces it uses and its view model have moved to a new, uniform set of names and signatures: the loading box, the exit nav bar, the record card, the view model's lifecycle and back entry points, and the type of its loading flag. Other screens are being brought in line in the same pass. This screen needs to compile against the current APIs and behave exactly as before. That means the same loading overlay, back handling, refresh on resume, top-bar elevation and per-record card content.

Today the screen reads `loading` from `MyQueueRecordViewModel` and treats it as a plain boolean inside `derivedStateOf`. It calls `viewModel.onResume()` from a lifecycle observer on `ON_RESUME`, and wires both the system back press and the nav bar's exit button to `viewModel::onBack`. It passes `showElevation = showBack.value` to `ExitActionNavBar` and gives `FullPageBlockLoadingBox` `showLoading` and `showNoData = { false }`. Each record is drawn with a lowercase `myQueueRecordCard` whose parameters are named after the old vocabulary: mallName, shopUnit, displayNumber, yourNumber, yourNumberTime, personNum.

None of those names match the shared code any more. The other screens in this pass show the pattern. The loading box takes `isLoading` and `onClickAction`. In the TelneRa list, back handling goes through `viewModel.navigate(...Navigation.Back)`. Component parameters are named by what they hold, not by how they are displayed. So the work here is to map every call site onto the new contract without changing what the user sees.

The loading flag is the part that needs thought rather than renaming. The view model now exposes a `MyQueueRecordLoading` value instead of a boolean. I keep the `derivedStateOf` wrapper and compare against `MyQueueRecordLoading.LoadingShow`. The overlay then appears only for that state, and any other variant hides it. The lambda handed to `isLoading` still reads `showLoading.value`, so the state is only read where it is used, as the existing comment intends.

For back navigation I want both entry points to go through the same navigation event. I build a lambda calling `viewModel.navigate(MyQueueRecordViewModel.MyQueueRecordNavigation.Back)` inside `remember(viewModel)`. That keeps the callback stable across recompositions, just as the method reference did. The nav bar now takes an elevation value instead of a boolean. I pass `Dimens.CardElevation` when `showBack.value` is true and `0.dp` otherwise, which needs the `dp` import. I should check that `Dimens.CardElevation` matches what the bar previously drew when elevated, so the look does not drift. The resume hook becomes `viewModel.onLifecycleAction(LifecycleAction.Resume)`. The observer is still registered the same way, so it still fires on first display as well as on return.

The loading box no longer takes a no-data lambda. It now takes an `onClickAction`, and like the other screens I pass an empty lambda, since this screen has nothing to retry from there. Losing `showNoData = { false }` should be neutral, because it was always false. I should still look at whether the box now shows any default no-data content when its child is empty. The card mapping must be done field by field: mallName to `location`, shopNumber to `shopNo`, currentCall, ticketNumber, collectTime to `ticketTime`, and pax still converted with `toString()`. A null list still falls back to `orEmpty()` and shows no cards.

A test should check the following:
- The overlay shows only when the view model emits `LoadingShow`.
- Back from both the system handler and the nav bar produces a single `Back` navigation.
- Resuming the screen triggers `onLifecycleAction` with `Resume`, including on first display.
- Elevation flips between zero and the card elevation with `showBack`.
- A record renders its mall name, shop number, current call, ticket number, time, pax and remark in the correct slots. Two of those are strings that would swap silently if mis-mapped.